The tunnel status card is hard to follow because its fields are misnamed. The value that decides whether the stop button appears is called "showActions", the callback fired by the main button in its default state is called "onStop" although it connects, the stop and cancel buttons run "onStart", and the ping button's state and result sit in "enabled" and "tunnelId". Comments in the code already have to warn readers about this. I want every field and local name to say what it really holds, with no change at all in how the card looks or behaves.

Right now `TunnelStatusContent` takes twelve constructor values. It stores them under names that don't match how the render code uses them. The boolean `showActions` is read into `isActiveNow`. That decides whether the mode details are shown and whether the error-coloured stop button is chosen, so in practice it means the tunnel is connected. `expanded` gets combined with `enabled` into `isIdle`, which becomes the ping button's enabled argument. So `expanded` acts as a busy flag and `enabled` as a ping-in-progress flag. `onToggle` is the ping button's click handler, and `tunnelId` goes into `PingButtonContent` as the ping result. The string `tunnelName` is drawn as the small text under the status. The caller probably passes a SOCKS address there.

The worst of it is in the button callbacks. The code loads `this.onStart` into a local called `stopAction`. It then passes that local to the stop button when connected, to the cancel button when CONNECTING, and to the FilledTonalButton when STOPPING. `this.onStop` only reaches the final connect button. A comment has to point out "despite the variable name". That is the root cause: the names were never updated to match the meaning, so every reader has to work it out again.

I'll rename the fields to what they do: `connected`, `busy`, `onModeChange`, `socksAddress`, `pinging`, `onPing`, `onDisconnect`, `onConnect` and `pingResult`. I'll rename the locals the same way, with `pingingFlag`, `pingModifier`, `pingShape`, `pingPadding`, `pingContent`, `pingContentSlot` and `disconnectAction`. I'll also rewrite the comments so they describe the code instead of apologising for it. I'm choosing a pure rename over reordering the constructor or restructuring the branches. A reorder would quietly break every positional call site, and the branch order (connected, then CONNECTING, then STOPPING) is behaviour I must keep as it is.

Some things must stay exactly the same. The constructor's parameter order and types stay, so existing callers keep passing values in the same slots. The composable lambda keys 1377368922 and 760805733 stay, since changing them would change slot identity. The `isIdle` expression stays logically `!pinging && !busy`. `TunnelHeaderContent` still receives mode, connected, busy and onModeChange in the same positions. The button weights of 0.35 and 0.65, the padding, the corner radius and the `changed` bitmasks keep their values.

Other code probably reads these public fields by name. That could be the screen that builds this object, or `TunnelHeaderContent` and `PingButtonContent` if they have similarly confusing names. Those need a look and matching renames. I should search for `showActions`, `onToggle`, `tunnelId` and the rest across the project so that nothing refers to a name that no longer exists.

A test should fix the behaviour against the new names. With `connected` true, the stop button is shown and triggers `onDisconnect`. When not connected and the status is CONNECTING, the cancel button triggers `onDisconnect`. When STOPPING, the tonal button is enabled and triggers `onDisconnect`. In every other case, the connect button triggers `onConnect`. The ping button should be enabled only when neither `pinging` nor `busy` is true, and clicking it should call `onPing`. The secondary text should show `socksAddress`. If these pass with the same values in the same constructor positions, the rename really is behaviour-neutral.